Several screens, including the course purchase screen, hardcode full endpoint URLs, and those URLs point at different hosts. Each endpoint should come from one shared place, so that every screen talks to the same backend and the server address can be changed in one spot.

In BuycourseActivity, initdata builds the balance request from a hardcoded absolute URL string, and the pay flow does the same for the course payment endpoint. Other screens in the app do this too, and the hosts do not all agree. Changing environments, or fixing one wrong host, therefore means hunting through every activity and fragment. The code already passes HttpIp.POST to createStringRequest, so HttpIp is probably the natural home for endpoint constants. I'll reference HttpIp.balance and HttpIp.coursepqy there, and make the same kind of swap in the other screens. The unclear name coursepqy needs a check against whatever HttpIp defines, so the reference resolves.

The request parameters stay untouched: type, courseId and payType. The BalanceM handling and Params.BUYcourseId also stay untouched. I still need to confirm that each HttpIp constant resolves to the same path the old literal used, on the intended base host. Some screens also reuse a literal URL as a cache key. NewsListFragment is one, so those keys may need a separate look. A test should check that the balance and pay requests go to the expected full URLs with the same parameters.